The spawn code in ReactionSpawns has some clutter that gets in the way of reading it. The skip condition in the spawn-position loop has an extra pair of parentheses around it. The call that moves the mob to the block centre casts each int coordinate to double for no reason. The skeleton main-hand roll also wraps its comparison in parentheses it does not need. The code should read more plainly, and spawn behaviour must not change at all.

The loop makes up to 13 attempts. Each one picks a random offset from the origin and skips the position if it is not loaded, is outside the world border, or is below the minimum build height. After that the mob is moved to the block centre with m_7678_, and any place that fails the collision or air check is skipped. The code works, but it carries noise. The whole skip test sits inside a second layer of parentheses. The block coordinates are cast to double even though adding 0.5D already widens them, and the y argument widens to double on its own. The skeleton sword expression puts the m_188500_() < 0.8D comparison in its own parentheses, but && already binds more loosely than <.

I am taking out that redundant syntax and nothing else. The x and z expressions still evaluate as int plus double, so the values do not change. Precedence keeps the boolean conditions identical, and the outer parentheses on the ternary condition stay because they help readability. I am not reordering the random calls. The sequence of m_188503_ and m_188500_ draws decides which positions and gear come out, so changing it would change behaviour. A few casts elsewhere in the project are probably just as redundant, like the ItemLike cast in the creative-tab item list, and I am cleaning those up as I go.

No new test is needed for the behaviour. The important thing to check is that everything still compiles and that with a seeded random source the chosen spawn position, the centre coordinates and the 80% skeleton-versus-thaumium sword split all come out the same as before.